In the settings codex, if I start typing coordinates into the travel cheat's coordinate field and then switch pages, the field stays live in the background. Pressing Enter later still teleports me. Switching pages should drop any half-typed coordinate entry so a stray Enter does nothing.

When a page button in SettingsTab is clicked, the handler sets page, resets scroll to 0, clears query, and calls screen.refresh(). It never touches editing, which probably holds whichever field is taking keystrokes, here the coordinate field. So after the page changes, typed characters and Enter probably still go to that hidden field, and Enter applies "~ 70 12" as a teleport the player can no longer see. The fix is to clear editing in that same page-switch reset, next to query and scroll. That is where a page button changes the page, so it covers every page button. Adding a check inside the key handler instead would leave stale state lying around.

The test opens settings on page 1 and goes into the travel category. It clicks the coords entry, types "~ 70 12", then clicks the settings tab label to switch page. It presses Enter (257), ticks once, and asserts the server position is unchanged. A finally block teleports back so a failure does not leave the player moved for later tests.